The code for the add-image popup's view binding, and every screen that handles clicks from it, looks up view IDs through `R.ViewId`. Android puts generated view IDs under `R.id`, so these references probably don't resolve and the module won't build. The aim is for these lookups to use the standard resource class so the popup and the publish screens compile and work again.

The binding for the add-image popup finds `iv_close`, `tv_select_photo` and `tv_select_render_photo` through `R.ViewId` constants inside a `missingId` labelled block. The last ID it set is the one named when a lookup returns null. The activities that use `AddImgPopupView` compare clicked IDs against the same `R.ViewId` names, and so do their `next` handlers and adapter item-child listeners. Android's generated class keeps view IDs under `R.id`, so I think `R.ViewId` is simply the wrong nested class.

The fix is to keep the binding's control flow as it is, including the order the checks run in for the error message, and only change the qualifier to `R.id`. I'm not adding an alias or a new class. Every reference has to move at once: AddImgPageActivity, PublishVideoActivity and PublishImageTextActivity, plus any other remaining `R.ViewId` use, which I still need to search for. A full build is the real check. After that, a test should confirm that tapping the photo and render-album options still sends the matching IDs to the callback.